Only the one RunningAppTest test that finishes the activity tears it down and drains the frame its window still asked for. Other tests leave a launched activity behind, and a pending frame can stall Compose's shared frame dispatch in later tests. Every test should end cleanly, whatever it did.

Right now the test that presses DPAD_CENTER and checks isFinishing is the only one that cleans up. Its last two steps call pause().stop().destroy() on Launcher.controller, then Launcher.settle(500). The comment explains why: the frame the window still asked for has to run. Otherwise Compose's frame dispatch, which the main thread shares, would wait for it in the next test. Robolectric drops a frame left pending when a test ends, so any test that launches an activity and stops has the same problem, not just this one. RunningAppTest, StartTest and Launcher's own tests all launch activities.

I'll move that cleanup into a shared Launcher.close(). It destroys the activity only if a controller exists and its activity isn't already destroyed, then settles for 500 ms. Each of these test classes then calls close() from an @After hook. The null and isDestroyed checks matter because some tests may never launch, or may already have destroyed the activity, and destroying twice would fail. Calling settle(500) every time is fine. With this in place, the inline cleanup in the finishing test can go. Running the suite in different orders should show that no test hangs or times out after another one.